Several view model callbacks crash or misbehave when their results arrive off the main thread. List loading, notes updates, inspection report events, fee loading, user loading and delete actions all publish their outcomes straight into LiveData fields such as loadingState, localItems, cloudItems, uiEvents, globalError and saveResultState. When these callbacks run on a worker thread, publishing fails and the screen never leaves its loading state or shows the result. These updates should be safe from any thread and still reach observers.

Today every one of these callbacks calls setValue on a MutableLiveData. setValue must be called on the main thread and throws otherwise. The runnables such as InspectionActionRunnable, InspectionQueryTask and InspectionDeleteRunnable call com.bumptech.glide.c_2.u on a request with a 30L argument and then clear loadingState or refreshState. That looks like a blocking wait, so they probably run on a background executor. The lambda callbacks (ListObserver, NotesResultListener, ReportCallback, InspectionFeeLoader) are probably invoked on whatever thread the result lands on. I still need to check where each one is scheduled.

I'll switch these writes to postValue, which is thread-agnostic and hands the value to the main thread. I'm not wrapping each call in a main-thread handler or changing the schedulers, because that would touch every call site and the repositories for no gain.

The cost is that postValue is asynchronous. Code that reads getValue right after posting sees the old value. For example, ListObserver sets dataLoaded = true before observers receive localItems or cloudItems, so anything keyed off dataLoaded needs a look. Repeated posts to the same LiveData before the main thread drains them are coalesced, and only the last one is delivered. That matters most for uiEvents and saveResultState, where a one-shot event could be dropped. In the paths I'm changing, each call posts one event per field, but rapid successive callbacks could still collide. The ordering of sorting and distinct-building is unchanged; only the delivery mechanism changes.

Tests should fire each callback from a background thread and assert there is no exception. Using an instant executor rule, they should also check that observers receive loadingState FALSE and the sorted list, the ShowCloseInspectionDialog action, and the globalError values.